The parameter `pageName` in `getCurDeptAllUser` holds a page number, not a name, and its Javadoc repeats the confusing name. Callers and maintainers misread what to pass. The parameter should be named for what it holds, and the comment should match. Behaviour stays unchanged.

Today `getCurDeptAllUser(String departId, int pageName, int responseType)` reads the stored `UserInfo`. If one is present, it forwards the user id, `departId`, `pageName`, `Integer.MAX_VALUE` as the page size, and the token to `antiCollisionApi.getCurDeptAllUser`. The Javadoc itself explains that "pageName is the page number". That is a sign the name is wrong: it is an int used as a page index, and a reader could easily take it for a page label. I rename it to `pageNumber` in the signature, in the argument passed to the API, and in the comment, so the three agree.

This is a pure local rename. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. The values sent to the API, the page size, the null check on `userInfo`, and `responseType` all stay the same. No new test is needed. Existing calls should still hit the API with the same arguments in the same order.